In the names wizard page, the confirmation alert about text left in the Add Name field can appear even when that field is empty. The alert should appear only when the field really holds an expression, so users are not asked to confirm about nothing.

After copying the selected names into the diff object, the page reads m_vtzfNameComponent.getExpression() and tests it with `expression != ""`. In Java that compares references, and the existing comment already admits it. An empty string from the component is usually a different object from the "" literal. So the test is true for an empty field, message 10096 is built with an empty argument, and the confirmation alert opens when nothing was left unadded.

I will compare contents with `!expression.equals("")` and reword the comment to say that leftover text in the Add Name field opens the alert. I considered making the check null-safe with `"".equals(expression)`, but the current code already dereferences nothing here, and whether getExpression can return null still needs a look. Trimming whitespace would change behaviour beyond this fix, so I leave it out. A test should pin down that an empty field gives no alert and a non-empty one still does.